The trace context class is hard to read and review because its constructors, setters, the `Valid` enum and `fromJSONString` use placeholder names such as `str`, `nodeID2`, `i`, `i2` and `i3`. It is easy to mix up which argument is the parent node, which int is the span type and which is the valid flag, or that `i3` is the default mask. I want every parameter and local variable to carry a name that says what it holds, so the code documents itself. Behaviour, including the null-check messages and JSON defaults, must not change.

Right now `UTraceContextV2` has two constructors with six or eight positional arguments named `str`, `nodeID`, `nodeID2`, `i`, `i2`, `str2` and `i3`. The longer one treats `i3` as a bit mask: bit 4 nulls the parent, bit 8 takes `SpanType.CodeSpans`, bit 16 takes `Valid.VALID`, and bit 32 nulls the tag. Then it delegates to the six-argument constructor. That constructor checks traceID and current for null, stores them and the parent through the `$utrace_sdk_release` setters, and assigns `spanType`, `valid` and `tag` directly. Nothing in the signature says that `i` is a span type and `i2` a validity flag. Both are plain ints, so a swapped call compiles silently. The comments have to carry all the meaning the names should carry.

The fix is to rename, not to restructure. I will call them `traceId`, `current`, `parent`, `spanType`, `valid`, `tag` and `mask`. The Javadoc above the mask constructor already talks in terms of "mask", "traceID" and "current", so the names will match the documentation. I am not going to replace the mask constructor with overloads or a builder. Its odd shape, with a trailing `DefaultConstructorMarker` and `$utrace_sdk_release` suffixes, is unclear to me, and other code may depend on those exact signatures. Renaming parameters leaves the binary and source signatures as they are.

Shadowing needs care. Once the parameters are called `spanType`, `valid` and `tag`, they hide the fields of the same name. The assignments already use `this.spanType`, `this.valid` and `this.tag`, so they still write the fields. The same holds for `setSpanType$utrace_sdk_release`, `setValid$utrace_sdk_release` and `setTag`, and for the `Valid` enum constructor and `setValue`, whose parameter becomes `value` next to the `value` field. In each of these the left-hand side must keep its `this.` qualifier. In `fromJSONString`, the locals become `traceId`, `current`, `parent`, `spanType`, `valid` and `tag`, and the parameter becomes `jsonString`, which matches the name its own null check already reports.

I will not touch the string literals. `checkNotNullParameter(traceId, "traceID")` keeps the message "traceID" even though the Java name is now `traceId`, so any exception text stays byte-for-byte the same. The JSON keys "traceID", "current", "parent", "spanType", "valid" and "tag" also stay. So do the defaults: "" for missing strings and the `CodeSpans` and `VALID` values for missing ints. The `has("parent")` check that keeps an absent parent null remains unchanged. The catch block that logs and returns null remains unchanged as well.

The same kind of cleanup fits elsewhere. In `TraceFilter`, the error-info string and the flow-point lookup are currently `str` and `obj`. In `NotificationHelper2`, the app-name string is `str`. I will rename those alongside, again without changing logic. I also still need to check whether anything refers to these parameters by name, for example named-argument calls from Kotlin, because a rename there would matter.

Since behaviour is meant to be identical, tests should check that it is. One test should round-trip `fromJSONString` with and without "parent", and with missing spanType and valid, and confirm the defaults. Another should use the mask constructor with 60 and confirm that only traceID and current are kept. Others should check that a null traceID or current still fails with the "traceID" and "current" messages, and that the setters really write the fields rather than their own parameters.